The test-word screen fragment names its fields after widget types and positions: textView1, relativeLayout_1, relativeLayout_2, and msp for the styled intro string. A reader cannot tell which field is the series-test intro label, which is the series-test tile, and which is the words-PK tile without opening the layout XML. Please rename these fields to describe what they hold on screen, so the fragment reads on its own and later edits are less likely to touch the wrong view. Behaviour must not change.

The fragment binds three views through @ViewById: R.id.text_view_1 as a TextView, and R.id.test_rel and R.id.words_pk as RelativeLayouts. In onCreate it builds a SpannableString holding the "丛书配套测试" intro text, puts a RelativeSizeSpan(1.2f) and a black ForegroundColorSpan on indices 0 to 6, and init() sets that string on the TextView. None of this behaviour is at fault. The problem is that the names textView1, relativeLayout_1, relativeLayout_2 and msp say nothing about their role, and the code itself shows their meaning: the text is the series-test intro, test_rel is the series-test entry, and words_pk is the words-PK entry.

I will rename them to seriesTestIntroLabel, seriesTestTile, wordsPkTile and seriesTestIntro. I am keeping the view IDs in the annotations as they are, so the layout XML and R references stay the same. Renaming the IDs too would be cleaner, but it would reach into resource files for no behaviour gain. The span indices and the comment about them stay as they are, since the text does not change.

With AndroidAnnotations, the field name does not matter when the ID is given explicitly. The generated subclass does assign these fields directly, so it picks up the new names on regeneration. Any click handlers or other methods further down the file that use the old names need a look and an update; references outside this class are unlikely but worth checking. No new test is really needed. A build plus a quick check that the intro text still renders with the larger black title is enough to confirm nothing moved.